Exporting a geometry to JSON with this operator yields only the geometry (and its spatial reference) today. Callers need a way to attach extra key/value properties as members of the same JSON geometry object, without having to post-process the string themselves.

Right now the operator's execute(spatialReference, geometry) just returns GeometryEngine.geometryToJson, so any caller wanting extra members has to splice them into the string by hand. I'll add an overload that also takes a Map<String, Object> of exportProperties. It reuses the existing output, cuts at the last closing brace, and appends each entry as a member. Building on the existing output keeps the geometry encoding in one place and avoids a second writer that could drift from it.

For edge cases, a null or empty map has to return the plain JSON unchanged. Numbers and Booleans are written bare, and everything else goes through quote(String.valueOf(v)). That means null values become the string "null", which a test should pin down. Keys are quoted too, so I should check that quote escapes properly. Tests should also confirm that the result parses back, that existing members stay intact, and that every property appears once.